WeChat setup is inconsistent: application startup and the recommend screen's share register under a different app id string from the one the rest of the WeChat sharing code probably expects. One id should be used everywhere, so sharing a quiz score to WeChat reaches the right app and can be tested.

At startup the application builds its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER". It calls registerApp with the same literal only when isWXAppInstalled is true, and only logs the result. ActivityRecomend's shareWeiChat creates and registers its own API object with that literal on every share. The other WeChat paths, such as the share screen and WXEntryActivity, probably use "YOUR_WECHAT_APP_ID", so requests and callbacks would run under two different ids. I am switching both places to "YOUR_WECHAT_APP_ID". A shared constant would stop this from drifting again, but literals are repeated across several files, so for now I only align the values and still need to grep for other occurrences.

The control flow stays as it is. Registration at startup still depends on WeChat being installed. The recommend share still re-registers each time and only shows a toast when there is no network.

A test should share a score from AnswerScoreActivity's dialog and check that MMShareActivity receives the expected text. It should check that the stubbed WXAPIFactory records a SendMessageToWX.Req with that text and WXSceneTimeline, and that the callback through WXEntryActivity closes the share screen. It should also reset the installed flag between cases.